The ad screen's Android and Volley calls take bare numbers where the platform has named values: the window feature id, the status-bar flag, the SDK level check, the HTTP method, the package-info flag and the dialog background colour. A reader can't tell what 1, 0, 21 or Integer.MIN_VALUE mean without looking them up. Comments exist only to explain those numbers, and one lint warning is suppressed. The screen should spell out each value by its meaning, with no change in behaviour. The same cleanup is being done in the other activities, so this screen should match them.

In the ad activity, onCreate calls requestWindowFeature(1). Inside the SDK_INT >= 21 check it calls window.addFlags(Integer.MIN_VALUE) beside an already named clearFlags(FLAG_TRANSLUCENT_STATUS). The exit dialog background is new ColorDrawable(0), with a comment saying 0 means transparent. fetchAds builds its StringRequest with method 0 and has a comment saying 0 is GET. isPackageInstalled passes 1 to getPackageInfo and has @SuppressLint("WrongConstant") on it, because lint flags the raw int. All of these calls work. The trouble is that each number needs a lookup or a nearby comment to explain it.

Each number has a named constant with the same value, so I swap them in place. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0. Request.Method.GET is 0. PackageManager.GET_ACTIVITIES is 1. Since every value matches exactly, runtime behaviour is unchanged. I could have added more comments or local constants in this class, but a comment can drift from the code, and the platform names are what other Android developers already know. Once the constant names the value, the "Color 0" and "Method 0" comments are redundant, so I shorten them. I keep the part that still says something useful: why the background is transparent, and that each response appends to adList. With GET_ACTIVITIES in place the lint warning should go away, so I drop the @SuppressLint and its import. That needs a build to confirm lint stays clean. I add imports for android.graphics.Color and com.android.volley.Request. Window, WindowManager and PackageManager are already used in this file, so those classes should already be imported.

I am not changing what the calls do. GET_ACTIVITIES collects more package data than a simple "is it installed" check needs, but it is the flag in use today, and switching to 0 would be a behaviour change that doesn't belong in this cleanup. getResources().getColor also stays as it is. The other activities receive the same treatment: the splash, suit collection, single photo album and full-screen interstitial screens get the same flag and version names, Request.Method.POST, FLAG_FULLSCREEN and the Toast length constants. Some of those files need a new WindowManager import.

This should not need new tests, since nothing changes at runtime. A compile and a lint run are the real check: no unresolved imports, and no WrongConstant warning on isPackageInstalled. A quick manual run should show the same results as before: no title bar, a coloured status bar on Lollipop and later, a frameless exit dialog, ads still loading and appending, and installed-package detection returning the same answers.